The saved-pictures grid crashes if the folder it is handed cannot be listed, for example when the app's folder could not be created or read. The grid should open empty instead of crashing, both on first start and whenever the screen resumes.

PicsActivity builds picsDirectory from the "path" extra, then assigns Pics from picsDirectory.listFiles() and reverses it through Arrays.asList. listFiles returns null when the path is not a readable directory. Arrays.asList(null) then throws, so the activity dies. The same sequence runs again in onResume, which re-lists the folder so that new files appear, so that path can fail too. This can happen in practice: if a plain file sits where the folder should be, no folder can be made there. I will fall back to an empty File array in both places. That keeps Pics non-null for the adapter and for the reverse, and it needs no other branching. A missing "path" extra still throws, and I am leaving that as it is.

MainActivity has the same problem when it reads file.listFiles() for the thumbnail, so it needs a null check as well. A test should block the folder with a plain file, start MainActivity and check it works, tap the pics button, set up PicsActivity from the started intent, and assert that the grid adapter's count is zero.